The update check on the protection screen still goes through static accessor calls on SkyProtectActivity to store and read its pending dialog. The activity now exposes that dialog as a plain property holding an UpdateDialog. The update click should use that property directly so it keeps compiling and behaves as before.

Right now SkyProtectUpdateClick builds an UpdateDialog from the parsed version data. It stores the dialog with SkyProtectActivity.setPendingHelper(activity, …), reads it back with getPendingHelper(activity), and shows that stored copy. The activity now declares pendingHelper as a public var of type UpdateDialog?. Other action classes are moving from static getters like getManufacturer and getMainHandler to direct property access, so the static setter/getter pair is probably going away too. I'll assign activity.pendingHelper and read it back the same way.

The behaviour has to stay the same. The `!!` on versionBody, downloadUrl and mustUpdate still throw on missing fields, and the surrounding catch still turns that into the toast. The dialog is still stored before it is shown, and the stored copy is the one shown. A test should pin down three things: a newer version stores and shows the dialog, a missing field ends in the toast, and an up-to-date version shows "您已是最新版本".